The empty-state screen in Theme3CategoryFragment loads its placeholder pictures through an unclear helper chain, `s.h_2.i(...).i(...).e(...)`. That helper is hard to read, and it is unclear what it does. The "no product", favourites, recently viewed and search placeholders should load with the project's standard image loader instead. Each empty-state variant must still show its own drawable: the generic one by default, and the specific one when the list comes from FAVORITES, RECENTLY_VIEWED or SEARCH. Titles, messages and button visibility stay as they are. The aim is readable, maintainable image-loading code for this screen.

Right now the empty-state setup first loads `no_product_place_holder` into `noProductImage` using `s.h_2.i(currentContext()).i(drawable).e(noProductImage)`. Then it branches on `fromType`. FAVORITES loads `no_favourite_place_holder`, RECENTLY_VIEWED loads `no_recently_place_holder`, and SEARCH loads `no_search_icon`. ALL_PRODUCT, CATEGORY and ALL_COLLECTION change other views and keep the default picture. The chain reads like a fluent image-loader API of the form with, load, into, but its names are unclear. Nobody reading it can tell what it does.

I plan to call Glide directly: `Glide.with(currentContext()).load(R.drawable...).into(noProductImage!!)`. This needs the `com.bumptech.glide.Glide` import. Glide is probably already a dependency, but I should confirm that in the build file. I'll keep the same call order so behaviour stays the same. The default load runs first, and the specific load follows it in the three special branches. Glide cancels the earlier request on the same ImageView, so the specific image should win. `into` takes a non-null ImageView, while `noProductImage` is nullable. I use `!!`, which matches how the neighbouring `noProductButton!!` and `noProductTitle!!` are handled in this function. If the view isn't bound yet, the code will fail fast here. Whether the old helper tolerated null is unclear, so I should check that this code path always runs after the views are bound. `currentContext()` has to return a context Glide accepts, and it must not be called after the fragment detaches.

Other places probably use the same `s.h_2` helper, and they should get the same treatment. Once nothing calls it anymore, the helper can be deleted. A test should pin down that each `fromType` ends up showing the expected drawable, and that the default placeholder stays for ALL_PRODUCT and CATEGORY.